The event forwarder is hard to read and maintain. Its dispatch methods cast values that already have the right type. Several branches compute locals that are never used, such as an SDK-level read and a playlist count. Some parameters have meaningless names like str and str2, and the PAT parsing loop keeps re-casting its source instead of using the bit array it already holds. I want this file cleaned up so that it states only what it actually does, with no change in behaviour. That makes later changes less risky and the real type assumptions visible.

Right now almost every listener callback in EventForwarder builds a dispatch runnable and then posts it through ((util.SystemHandlerWrapper) handler).post(...). The video-side callbacks for format, decoder initialisation and counters all have a case 13 branch and a default branch. In the default branch, secondary is cast to video.VideoRendererListener and then immediately re-cast to player.ComponentListener to reach .player. Both branches also read util.Util.SDK_INT into a local sdkInt that nothing uses, and they cast playerImpl.analyticsCollector to analytics.AnalyticsCollector. The period-id adjustment loop casts each entry of holder.activeMediaPeriodIds to source.MediaPeriodId and reads player.PlaylistTimeline.count into an unused local. The PAT loop calls bitArray.setPosition(0) but then does every read through ((util.ParsableBitArray) this.primary).

None of this affects results. It is noise, and it hides the real contracts. The default branch only ever uses secondary as a ComponentListener, so I cast it to that once and name it listener, as case 13 already does. The intermediate VideoRendererListener step adds nothing: if secondary were not a ComponentListener, the old code would also fail with a ClassCastException, just one cast later. I drop the unused sdkInt and count locals. These are plain static field reads whose only possible side effect is class initialisation, which I still want to confirm is irrelevant here.

Some casts depend on declared types elsewhere. The activeMediaPeriodIds cast can only go if MediaSourceHolder declares that list as List<MediaPeriodId> rather than List<Object>, so I change that field and add the source.MediaPeriodId import there. Any other code that adds to the list then has to supply MediaPeriodId values, and I need to check those call sites compile. The analyticsCollector cast is probably redundant because PlayerImpl already types the field as analytics.AnalyticsCollector, but I need to verify that before removing it. The same goes for the handler: dropping the SystemHandlerWrapper cast assumes the local's declared type already exposes post. Once the cast is gone, a handler of a different implementation would no longer fail early, so I want to be sure nothing relied on that check.

For the PAT loop I use bitArray for readBits and skipBits. That is correct only if bitArray refers to the same object as this.primary, which the surrounding code suggests since it is the array being repositioned. I confirm it rather than assume it. I don't hoist this.secondary into a TsExtractor local in the same pass. The minimal edit keeps the diffable surface small.

Renames are purely cosmetic. addQueryParam's str and str2 become key and value. The local paramsEncoded in the hit serialiser becomes params, since it is the raw string and nothing is encoded at that point. postMetadata's parameter becomes videoSize to match its type media.VideoSize. Task id 17, the "%s=%s" format with Locale.US and UTF-8 encoding, the null-to-empty substitution for hit.params, and the zero-byte separators all stay as they are.

Tests should confirm that behaviour is unchanged. Each media-source and DRM callback should still post exactly one runnable with the same event type code. Only the default video format branch should set playerImpl.videoFormat, with the format event flag 0 there and 1 in case 13. Period-id adjustment should still match on windowSequenceNumber alone and take the first match. addQueryParam should still produce "q=a+b" for a space. A null hit.params should still serialise as an empty string between zero bytes. PAT parsing should skip program number 0 and register a reader only for unseen PIDs.